The Sesame preference shortcut in the app popup doesn't fit the shared shortcut base it extends. It declares its click-listener method on a host type, and it takes its null-checking helper from the launcher package rather than the Kotlin runtime. Align it with the other custom shortcuts so the popup code is consistent and type-checks against `SystemShortcut<Launcher>`.

Right now `CustomShortcutsUtil$SesamePreferenceShortcut` overrides `getOnClickListener(LauncherActivityHost, ItemInfo)` and then casts the host to `Launcher`. It also imports `Intrinsics` from `com.android.launcher3`. The base `SystemShortcut<T>` declares `getOnClickListener(T activity, ItemInfo)`, and the subclasses are parameterised with `Launcher`. So the override signature should take `Launcher` directly. With the host type it probably doesn't override the abstract method at all.

I'm changing the parameter type to `Launcher` and swapping the import to `kotlin.jvm.internal.Intrinsics`. I'm keeping the method body as it is. The cast to `Launcher` becomes redundant but harmless, and the null checks on launcher and itemInfo stay. I'm applying the same edit to the Smartspace, PrivateSpace, AppInfo and Edit shortcuts. AppInfo and Edit also have to switch to `ShortcutClickListener`'s two-argument constructors, where argument order selects the mode.

Whether the Sesame body needs anything else still needs a look. A test should confirm that each shortcut compiles as an override of `SystemShortcut<Launcher>`. It should also confirm that a null itemInfo still fails the parameter check.